The read-only medicine receipt detail screen crashes when a record's receiving time is missing or shorter than three characters, because trimming the seconds assumes a full value. The screen should open normally: it shows such values unchanged and still drops the seconds from normal times.

In MedicineDetailReadonlyActivity the time label takes getReceivingTime() and calls substring(0, length-3) on it, reading the getter twice. The model documents the field as yyyy-MM-dd HH:mm:ss, so cutting the last three characters removes the seconds. But the field is a plain String with no default. If it is null, the code throws a NullPointerException. If it has fewer than three characters, substring gets a negative end index and throws. Either way the detail screen fails to render.

I'll read the value once and normalise null to an empty string with StringUtils.null2Length0, since utilcode is already imported here. Then I trim only when the length is at least three, and show shorter strings as they are. I'd rather not parse it as a date, because that would reject odd but displayable values. Tests should pin down four cases: null gives an empty label, "ab" stays "ab", exactly three characters gives an empty string, and "2024-01-01 08:30:15" gives "2024-01-01 08:30". Other places that slice time strings, such as sendTime, probably need the same check.